The story node classes store the same value under misleading names. The field carried by phrases, buttons and commands is called `pointIndex` (and `index2` on commands), yet it holds the phrase's position, not a point's. Rename it consistently so saved positions and button replies are easier to follow.

In ButtonNode the constructor takes `addPointIndex`, passes it to the PhraseNode super constructor, and then assigns it to `pointIndex` again. `build()` forwards `pointIndex` to the CommandNode it creates. The value actually identifies a phrase within a point, and it ends up as the third argument to position saving and restoring. CommandNode keeps the same value as `index2`. Meanwhile `point.index3` holds the point number. These names hide what the values mean. I'm renaming the PhraseNode field to `phraseIndex`, and ButtonNode follows, so the constructor parameter and the command it builds now use `phraseIndex`. Behaviour does not change.

The redundant reassignment in the ButtonNode constructor stays as it is. Everything that reads the old field has to move with it: CommandNode's own field, Engine's position saving and button reply, GameListAdapter's restore call, and the test helper that prints `kind:pointIndex`. The `hidden` flag, which actually marks round bubbles, is worth renaming in the same pass. Existing tests should still pass unchanged apart from that helper's field access, which keeps the same output.